When a contact is picked in the conference flow and the mobile lookup returns nothing, the contact loses its stored phone number. The other pick branch keeps it. Picking a contact that has no mobile entry should keep its existing number in both flows.

In ContactPickListener, both branches of the item-click handling call ContactListFragment.getMobileNumber with the contact's n() value. The branch that handles conference picks then passes the result straight to c(). When the lookup finds no mobile number, it returns null, and that null replaces whatever number the contact already carried. The later branch already guards against this by falling back to the contact's q() value, and its comment says it is the only branch that does so. So the two flows disagree, and the conference one silently drops a usable phone number.

I'll copy the same null check into the conference branch so both behave alike. I'll also update the later comment, since "only this branch" will no longer be true. Pulling the lookup into a shared helper would be tidier, but matching the existing guard keeps the change small. The getPhoneNumbers call and the t() check for contacts that are already selected stay as they are. If q() is also null, the contact ends up with null, just as it does in the other branch. A test should pick a contact whose mobile lookup returns null in the conference flow and assert that c() receives the q() value.